On the home feed, the continue-listening cards show the usual episode menu, but only two entries do anything: "Remove from Continue Listening" hides the card and the details entry opens the episode. Every other entry, such as download or add to playlist, is silently ignored. The favorites state the menu shows is also always empty. The cards should behave like episode rows elsewhere, so that download opens its dialog, add-to-playlist opens the playlists sheet, and favorites reflect the user's real list. Today users can tap entries that quietly do nothing.

Right now ContinueListeningSection hands each card's menu action to a `when`. HideFeedItemFromContinueListening goes to onRemove, OpenFeedItem goes to onOpen, and `else -> {}` drops everything else. The row is also built with `favorites = Playlist()`, so the favorite state it reads is always empty. That is the cause: no path exists for download, add-to-playlist or favoriting from these cards. HomeFeed only passes state, the paired items, onOpenFeedItem and the hide callback.

Instead of adding one callback per action to HomeFeed, I want the cards to use the shared episode menu that the featured list now uses, FeedItemMenuActions. The view model will expose it as rowMenu. I'll pass `viewModel.rowMenu` into ContinueListeningSection as a `menu` parameter and route the `else` branch to `menu(action)`. Remove and open stay local because they belong to the dashboard. For favorites I'll read `menu.favorites ?: Playlist()`, so the row still renders before favorites have loaded. Downloads stay `emptyMap()` and isLoading stays false; I'm not changing those here.

Some things have to change outside this file. DashboardViewModel has to own rowMenu, which probably means DashboardViewModelFactory takes the episode actions. showHomeScreen has to collect the menu's events through FeedItemMenuEvents and send add-to-playlist and the download dialog to the handlers the fragment already uses. The existing dashboard tests then need the extra factory argument. A test should pin down that a continue-listening card's download entry opens the download dialog, and that remove still hides the card while a tap still plays it. I'll update the KDoc on HomeFeed and ContinueListeningSection to say the other entries go to the menu.